On the tariffs screen, tapping to switch to a tariff does nothing on a fresh install or whenever the phone-call permission has not been granted. No call is placed, no permission prompt appears and no message is shown, so the button looks broken. The app should ask for the call permission when it is missing, so the user can grant it and confirm the tariff again. Separately, the Status Gold tariff card shows the Status New price instead of its own. It should show the correct price so users are not misled about what they will pay.

Right now the dialing method in BeTariffsActivity builds an ACTION_CALL intent with a "tel:" URI. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission isn't granted it just returns. The body of that branch is empty, so the permission is never requested. On any modern Android where CALL_PHONE is a runtime permission, a user who hasn't granted it through system settings can never get past this point, and nothing tells them why. When the permission is granted, the call starts through getApplicationContext().startActivity rather than from the activity itself.

The fix for the silent path is to call ActivityCompat.requestPermissions with CALL_PHONE before returning. We're already inside an AppCompatActivity, so `this` is the right argument. I'll use request code 1234, the same code I'm using in the sibling tariff activities (Uc, Mo, Uz) and the fragments and adapters that dial USSD codes, so they all behave alike. I'm deliberately not adding an onRequestPermissionsResult handler that retries the call. Re-dialing automatically after the grant would mean holding on to the pending number across the dialog, and a call placed without a fresh tap is a surprise for the user. The simpler contract is that the user grants the permission and then confirms the tariff again, and I'll say so in the comment.

While I'm in this method I'll also switch to the activity's own startActivity. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is fragile. On some Android versions it throws, and it also detaches the call from this task. Calling startActivity on the activity avoids both problems and matches what UzTariffsActivity already does.

The pricing bug sits in the list setup. The statusgold row passes R.string.statusnew_price where every other row uses its own *_price resource. I'll point it at statusgold_price. I'm assuming that resource exists, as the naming pattern of the other tariffs suggests, but I need to confirm it is defined in every locale's strings file, or the build or a locale fallback will break. A similar copy-paste price mistake in Uc_Internet_Activity's night packages is being fixed alongside this one.

On edge cases: if the user permanently denies the permission, requestPermissions returns without showing a dialog, and the tap goes back to doing nothing. A rationale or settings link could come later. The fragment and adapter call sites cast view.getContext() to Activity, which assumes those views are inflated with an activity context, so that cast needs a look. Here there's no cast because we're already in the activity. For tests, I want to pin down three things. The Status Gold item should carry the statusgold price. A tap without the permission should trigger a permission request and start no call. A tap with the permission should start an ACTION_CALL intent from the activity with the expected "tel:" data.